The notification model NotifyPreOrderUpdateInfo, like the other music model classes, maps its JSON keys with an annotation imported from the unclear package g.j.c.t.b_2. These models should use Gson's standard SerializedName annotation, so the mappings are readable and come from the library the project means to depend on.

Right now each field in NotifyPreOrderUpdateInfo carries a b_2 annotation from g.j.c.t whose value is a snake_case JSON key, for example create_time, creator_nick_name, share_token, song_id and unique_id. The key strings match what Gson's SerializedName expects, so I can swap the import for com.google.gson.annotations.SerializedName and rename the annotation on each field. I keep every key string and field exactly as it is, so the JSON mapping should not change.

I'd rather do this than keep the unclear annotation, because anything that reads these classes should depend on the real Gson type. The same swap applies to NotifyOrderListUpdateInfo, OrderedSongInfo, both RoomInfo classes and NotifyRoomStateUpdateInfo, including their nested DTOs. OrderedSongInfo also has a comment that names b_2, and I update it to SerializedName. I still need to check that Gson is a declared dependency of this module. A test should deserialize a sample payload into NotifyPreOrderUpdateInfo and check that every field is filled in.